The pet dialog gets three states wrong. With no pet selected, the selection circle and highlight still appear when the dialog opens. When the countdown reaches zero, the ad button does not come back until the dialog is reopened. After the last ad pet is obtained, the ad reward is still offered. Each of these should match what a fresh open of the dialog shows.

When the dialog is built, `image_circle` and `image_select` are placed at `selectX`, 145 and are always visible. Deselecting a pet hides them, so when `selectID` is -1 they should start hidden. The countdown action subtracts `GStage.getDelta()` from `t` and updates `numSprite`, but it does nothing when `t` runs out. The ad group stays as it is until the dialog is rebuilt. I'll call `refreshADdiam()` once `t <= 0`. That rebuild only shows the button if `MyData.petADtime` has also expired, so it follows the same rules as init. I still need to check that the rebuild replaces this action, so it doesn't fire on every frame after zero.

After a pet is obtained, the code removes "mengban" and calls `initPet()`, but `adDiam` stays in place. Init would not create it once `isHaveADpet()` is true, so I'll remove it at that point, with a null check because it may never have been created. Tests should cover three things: the markers are hidden when nothing is selected, the ad button appears when the timer ends, and `adDiam` is gone after the last ad pet is obtained.